The user-roles screen has fallen out of step with the shared code it depends on. The project is moving off its home-grown wrappers onto the standard AndroidX and RxJava types, and is tidying names in the shared base classes and models. This activity still uses the old colour helper, reads the role permission sets from the general utilities class, overrides the old layout hook name, and reads the old permission-row field names. The screen needs to build and behave exactly as it does now: the same rows, role columns, tint and highlighted column.

Today UserRolesActivity builds the full permission list, the admin, order and accounting permission sets, and a restricted set it fills in locally. In combined mode, where roleToCombine is zero or more, it also builds the union of the two roles' combined permissions. It turns these into PermissionItem rows, tints the "S-Supervisor" legend with ContextColors, and uses the first row's flags to show or hide the five role columns. It then switches on that row's role to colour one column with dope_primary_10. It reads all the permission sets through static methods on AppUtils2 and supplies its layout by overriding getLayoutResId.

The problem is not in the screen's own logic. The code around it has moved. BaseActivity's layout hook is now named getLayoutId, so the old override no longer matches anything. The permission set getters, meaning admin, order, accounting and combined-by-role, now live in a dedicated RolePermissions holder rather than in AppUtils2, which is becoming a grab bag. PermissionItem's column flags are renamed to supervisorVisible, dispatcherVisible, accountantVisible, driverVisible and customVisible, and the highlighted role field is now highlightedRole. The ContextColors wrapper is being retired in favour of ContextCompat.getColor, the same direction the photo-requirements, driver-photo and profile screens take with their own wrappers.

I could keep thin forwarding methods on AppUtils2 or leave ContextColors in place as a shim so that this file stays untouched. That only postpones the work and leaves two ways to do the same thing. A direct swap to the real types keeps every caller honest. Each replacement here is meant to be one-for-one. ContextCompat.getColor takes the same context and resource id, and the RolePermissions methods take the same role ints. I still need to check that RolePermissions returns the same sets, including any ordering the adapter depends on.

The permissionItems local changes from a List to an ArrayList. The list is still created as an ArrayList, so this only narrows the declared type. It is probably needed because the adapter or a helper now takes an ArrayList, and I'll confirm that where the list is handed off rather than assume it. The AppUtils2 import stays, so I need to check what else in this file still uses it. Import order shifts slightly, which does not matter.

Some edge cases should keep their current behaviour. permissionItems.get(0) assumes the first entry is the header and that the list is never empty. AllRolesViews is always populated, so that holds, but it is worth noting. The comments say every row carries the same column flags and that the role is always 0 to 4, so exactly one column gets highlighted. The renamed fields must carry the same values, or the wrong column will light up silently. In single-role mode usedRolesViews stays empty and no row is marked as used. That depends on getCombinedPermissions only being called when roleToCombine is zero or more, and the swap keeps that condition.

A test should pin down the visible result for a sample of roles, both single and combined. It should check which role columns are VISIBLE or GONE, which single column gets the dope_primary_10 background, and which rows are marked as used. It should also confirm that the legend span colour still resolves to dope_purple and that the activity inflates activity_user_roles through the renamed hook. Beyond that, the build itself covers the renames.